Two problems appear when returning to the app or applying a new config. After leaving and coming back, a forced-update prompt can pile up, so the same dialog ends up stacked several times. Applying a newly parsed config also drops the previous own hosts. A page that is already open on an older host is then no longer treated as belonging to the app. Updates should show one prompt at a time, and previously known own hosts should stay recognised.

In onResume, checkUpdate runs again whenever forceUpdate holds a code above 5. That is how a forced prompt comes back after the user leaves and returns. The update path calls alert.show() each time and keeps no reference, so if the earlier dialog is still on screen a second copy stacks on top. I'll hold the shown dialog in a field, updateDialog, and return early when updateDialog?.isShowing is true. I place that check after forceUpdate is recorded, so the forced state is still remembered. I prefer this to clearing forceUpdate or skipping the onResume call. The re-show after a real dismissal has to keep working, and isShowing tells those two cases apart. The onResume comment should mention the new condition.

Separately, the config-apply path assigns config = parsed outright, so own hosts from the old config are lost. The comment notes that fetchNow already keeps them. I'll merge with parsed.copy(own = (parsed.own + config.own).distinct()). The new entries come first and duplicates are dropped. The empty-home rejection still runs before this, so a rejected config changes nothing. Tests should check that resuming while the forced dialog is visible produces no second dialog. They should check that after dismissal it reappears, and that old own hosts survive an applied config with no duplicates.